The spawn helpers on GameCanvas have parameter names that do not describe what their arguments are. The enemy spawner talks about country and city indexes. The trigger and monster spawners use names like pathId, levelIndex, itemA and mountCount for values that are really positions, sizes and group ids. The fixed-trigger loop's comment also calls the first field a country index. Anyone reading or editing the level-loading code is misled about what each record field means. I want these signatures and that comment renamed to say what the values actually are. Behaviour must stay exactly the same.

Right now the level loader in GameCanvas walks several record tables and hands slices of them to a set of static spawn helpers. Examples are spawnFixedTrigger, which takes 9-wide records, and spawnEnemy, spawnTrigger, spawnMonster, spawnExtraMonster and spawnCollectible. Each helper scans its pool for the first inactive slot, calls init or setup on it, and returns. If every slot is busy it drops the request without notice. The logic is fine. The problem is the vocabulary. The parameters carry names like countryIndex, cityIndex, itemParam0..3, mountA/mountB and spawnCityIndex. They seem to come from some unrelated domain and do not match what the receiving objects do with the values.

From how the entities use their arguments, I read the fields like this. For a fixed trigger: a target map, a rectangle (x, y, width, height), an exit point, a variant and a kind. For an ordinary trigger: a kind, a rectangle, a path index and a state. Monsters get a type, an x/y position and a group id. Collectibles get an action id, a type, a position and a radius. Enemies get a type, a target, a start position, a mode, a direction, a patrol row and a cooldown.

The enemy case needs the most care. Its old signature listed eight arguments in a different conceptual order. The old body cast the 1st, 2nd, 5th and 7th values to byte: countryIndex, cityIndex, startX and startDir. Callers and the NPC init method are not changing here, so the byte narrowing has to follow positions, not names. Under the new names those positions are type, target, mode and patrolRow. So I cast those four to byte and pass startX, startY, dir and cooldown through unchanged. That keeps every value reaching init with the same width as before. The slot index argument and the trailing GameScreen.enemyRecordId also stay where they are.

I considered renaming the fields inside the entity classes at the same time. I am keeping this file to signatures and the one comment above the fixedTriggerRecords loop, which now says the first value is narrowed to a byte for the target map. The byte cast on the first record value there stays. The parameter names of the init/initFixed/setup methods on the entity classes probably deserve the same treatment. I will check them separately rather than assume they already match. A similar cleanup is happening in MarkerUnit.spawnMarker, whose arguments become markerKind, markerX and markerY. That change also drops a redundant short[][] cast on a null argument.

Edge cases are few because nothing behavioural moves. Pool sizes, the inactive-slot checks (isActive, isEnabled, isAlive, isPresent) and the silent drop on a full pool all stay as they are. Spawn and extra-monster spawn still share the monsters pool. Projectiles and collectibles still share the projectiles pool. The one risk is a transposed argument during renaming, especially in spawnEnemy and spawnFixedTrigger, where the argument lists are long. I will compare each forwarded list against the old one position by position.

For testing, the useful check is that a loaded level ends up with the same entity state as before the rename. That means spawning from fixed trigger, trigger, monster, enemy and collectible records and then comparing the fields on the pooled objects. For enemies, the test should confirm that values above 127 in the byte-cast positions still wrap the same way, and that uncast positions keep their full int value. A full-pool test should show a request beyond capacity is still ignored.